The Robolectric tests share polling and navigation helpers by borrowing them from MoodDiaryFragmentTest, and MusicKit keeps its own copy of the bounded wait loop. Tests in unrelated areas depend on a fragment test class for plumbing. They should draw waiting and screen-opening from one common place with a consistent signature.

Today MoodDiaryVMTest statically imports waitFor from MoodDiaryFragmentTest, which takes the condition first and the description second. MoodCatalogActivityTest takes waitFor and next from there as well. MusicKit runs its own loop: a five-second deadline, a 20 ms sleep and an assertTrue on timeout. AudioCaptureActivityTest has a private waitFor with no description. That is several copies of the same wait, with different argument orders. A view-model test also reaching into a fragment test class is the wrong dependency.

I am moving these onto a shared Screens helper with waitUntil(what, condition), description first. MusicKit delegates to a longer overload that takes its five-second WAIT and a zero pause. For this file the change is only the import and the call, which now reads waitUntil("the week", …). The test must still wait until getLiveMoodOfWeek has a value and then assert seven days. Whether MoodDiaryFragmentTest keeps its own waitFor, for callers like addEntry, still needs a check.